When a user moves devices out of a device folder on the home screen, the folder's transferable devices should open in category management, grouped under that folder, and keep the folder's saved position in the current home's card order. Today the action goes through a separate transfer path and looks up card order in a different cache.

In ClassifyView's folder action, the code walks the folder's nodes and skips ones that don't support transfer, logging "transferFolderDevice not supported transferred". It collects whole node.deviceInfo objects, reads a seqMap from DeviceCardSeqCache, and calls manager.transferFolderDevice with the context, the current home id, the card id, the folder's DeviceCardSeq entry (or null) and the list. I want this flow to end in the category manager instead. That manager is keyed by device ids, so I collect node.deviceInfo.getDeviceId() and call manager.startCategoryManage with the same home id, card id and order entry. The per-node support check and its log line stay as they are.

For the order entry, I want the stored card order of the current home. I'll read deviceSeqLocalMap from CloudAccountManager.INSTANCE.getCleaner() in place of the DeviceCardSeqCache instance and swap the import to match. Two cases still pass null: a missing map, and a card with no entry. The list's declared element type has to become String, and startCategoryManage's signature needs a check. A test should confirm that only supported devices' ids are passed, together with the folder's card id and its order entry, or null when none is stored.